The kit's adapter types have new names: the item template base is now AdapterTemplate and the click callback is now OnItemClickCallback. CouponChooseFragment still imports and uses the old ItemTemplate and ItemClickCallback names, so it no longer compiles against the kit. It needs to build again, and coupon selection must keep working as before.

CouponChooseFragment overrides createTemplates() from BaseMallListFragment. It returns a List<ItemTemplate<CouponItemModel>> holding a CouponChooseTemplate, and that template is built with an anonymous ItemClickCallback whose onItemClick(ViewGroup, View, int, CouponItemModel) does the selection. The other fragments that extend the base list classes are moving to AdapterTemplate in their createTemplates() signatures. So this override has to return List<AdapterTemplate<CouponItemModel>> too, or it will not match the base method. The callback becomes OnItemClickCallback. The SecKill fragment uses the same onItemClick(ViewGroup, View, int, model) shape under that name, so I expect the method body to carry over unchanged.

I am keeping this a pure rename: swap the imports, the return type and the anonymous class type. The body stays as it is, including the existing comment that mCheckHelper is null until a non-empty list has loaded. I still need to check that CouponChooseTemplate's constructor now takes an OnItemClickCallback. No behaviour test is needed here; a successful build is the check, plus a quick manual tap through coupon choosing.